The ConsentGrantRunnable constructor and its sibling runnables name their parameters in misleading ways: owner, entry, flags, timestamp, isForced. The values they carry are stored as source, id and send. Readers cannot tell which argument ends up in which field. The parameter names should match the fields so call sites and assignments read clearly.

Right now ConsentGrantRunnable takes (owner, entry, flags, timestamp, isForced) and assigns them to frontend, consent, source, id and send. The mismatch is not cosmetic. "flags" becomes source, "timestamp" becomes id, and "isForced" becomes send, which is passed straight into MeasurementFrontend.storeConsent as its last argument. Anyone reading a call site or the run body could easily mistake what id holds. Sibling classes have the same problem: ConsentApplyRunnable uses i/j/z, ConsentDenyRunnable uses code/flag, and the test flag fetchers use owner. I'll rename all of them the same way for consistency.

The obvious fix is to name each parameter after the field it fills. Renaming the fields instead would spread into run() and storeConsent callers for no gain. Behaviour doesn't change at all: parameter order, types and assignments stay the same, so callers need no edits. In ConsentDenyRunnable the timestamp parameter already matches its field and stays. No new test is needed beyond existing consent tests still compiling and passing.